The member email screen's fragment refers to a view binding class in the `com.weldetec.purpleorder.databinding` package. Other UI code around it sits in `app.*` packages. The fragment should use the binding generated under the `app` namespace, matching the layout's current name, so the module compiles consistently.

Right now `MemberEmailFragment` imports `FragmentMemberEmailBinding` from `com.weldetec.purpleorder.databinding`. It passes that type, along with its `inflate` reference, as the type argument and constructor argument of `Hilt_MemberEmailFragment`. The neighbouring imports already come from `app.callbacks` and `barcode`, so the binding package and `R` are the odd ones out. The layout is probably being renamed to `member_email` and generated under the `app` namespace, which means the binding class becomes `MemberEmailBinding` in `app.databinding`. I'll switch the import and both uses in the superclass declaration so the generic parameter and the inflater agree. Using a type alias or keeping the old name would only hide the mismatch.

Other fragments and the layout file itself probably change alongside this, and I need to check that the layout's view IDs still match what the fragment body references. The `R` import from `com.weldetec.purpleorder` stays for now. A build plus launching the screen confirms that inflation works.